The data-binding classes, ReputationWayBinding among them, pass bare integer literals such as 2131493260 as the layout id in their inflate and bind methods. Those numbers don't say which layout they mean. They also break silently whenever resource ids get renumbered. I want each binding to refer to its layout by resource name. The name makes it clear which XML a binding belongs to and keeps it correct as resources change.

Right now, in ReputationWayBinding, the four-argument inflate, the two-argument inflate with a bindingComponent, and the deprecated bind each pass the literal 2131493260. The comment there already warns that all overloads must use the same layout id. With a raw number that invariant is hard to check by eye. A regenerated R could also assign a different value, and the binding would inflate or bind the wrong layout without any compile error. The fix is to use the generated constant, R.layout.layout_reputation_way_item, at all three call sites so they stay in step. I'm not adding a private static final holding the number: that would only move the magic value somewhere else. R is already the authority for layout ids.

The same substitution applies to the sibling bindings: IndexListBinding gets activity_select_city, PullRecyclerBinding fragment_my_question, ItemTextBinding layout_item_answer_drafts, PullRecyclerBinding4 fragment_user_answer, QuestionItemBinding3 layout_item_user_answer, and FrameBinding2 activity_dynamic_home. I need to confirm each name really matches the old number and that R is imported or in the same package. A test should inflate each binding and check that the returned root view and bound fields match the named layout. That includes the null-root path, where the caller must attach the view itself.